The price block in the Premium card no longer builds. Its imports still use the old lowercase colour name from the ui package, which now uses capitalised colour names, and its supertype is written in a form the compiler probably rejects. The Premium tab must compile and look unchanged.

`PremiumPriceColumn` imports `muted` from `world.osaimdev.vpn.ui` and uses it for the two lines under the price. The colour constants in that package are being renamed to PascalCase (`Muted`, `Good`, `Bad`, `Purple`), and the activity and `ServerRowContent` already use the new names. So the old import no longer resolves. I am switching the import and both `color = ` uses to `Muted`. The text content, font size and spacer stay as they are.

The class also declares its supertype as `@Composable (ColumnScope.() -> Unit)`. Kotlin probably does not allow an extension function type as a class supertype. The override is already `invoke(columnScope: ColumnScope)` and calls `columnScope.run` to get the receiver back, so the plain `@Composable (ColumnScope) -> Unit` matches that override exactly. `ServerRowContent` already does the same. I still need to check that any call sites that pass these objects where a `ColumnScope.() -> Unit` lambda is expected still type-check. A check should confirm the module compiles and that the Premium card still shows the price text and the cancel note in the muted colour.